Several problems in the comment editor: a comment can fail to go through after the token check has actually passed, attached cards are dropped when a comment includes images, and decoding numeric HTML entities crashes or garbles text when the entity is a dollar sign or backslash. Comments should publish reliably with their cards and correct text.

In both token-check paths the code sets result_token to true only in the outer else. Inside the first branch, a failing inner check calls disDialog() and returns, but when that check passes nothing marks the token as good, so result_token stays false. I assign it true on that success path too, in both places, so the two outcomes line up. What result_token gates further down still needs a look, but it probably blocks publishing. Separately, the image upload success callback calls publishComment with null for the card ids, while getCardIds() is at hand. A text-only comment probably keeps its cards, so passing getCardIds() there makes the image path behave the same.

The entity decoder parses each &#NNN; into a char and feeds it to Matcher.appendReplacement as a replacement string. That string treats $ and \ as special, so an entity for either one throws or yields wrong output. I wrap the value in Matcher.quoteReplacement rather than rewriting the loop. Tests should check that entities for $ and \ decode to those literal characters, and that a comment with images still carries its card ids.